Paging in the teacher course list is unreliable. When the list hits the bottom, several page requests can fire at once, so pages get skipped or shown twice. Paging also stops too early: once rows are filtered out of a full page, the list thinks it reached the end, and a full page whose rows are all filtered out ends paging for good. After the view is recreated, the month picker shows repeated months and scroll handling runs more than once. A failed request can also block further loading. The list should load each page exactly once and stop only at the real end.

Right now the RecyclerView's onScrolled callback checks canScrollVertically(1). When that is false and isOver is not set, it bumps pageNo and calls getData(date). onScrolled fires many times while the list sits at the bottom, and nothing records that a request is already out. So several requests go out with rising page numbers before the first reply arrives. The view setup also runs addOnScrollListener and fills dates with twelve month entries every time. If the view is built again, the listeners stack up and the month list doubles.

The main fix is an isLoading flag. getData sets it just before enqueueing the call. OnSuccess, OnFailed and a new OnOtherException override clear it, so neither a failure nor a reply path stuck in the base class leaves paging locked. The scroll check bails out when isOver or isLoading is set. getData can probably return early without enqueueing anything, so after calling it I check isLoading. If it is still false, no request went out and I undo the pageNo increment, so the next attempt asks for the same page. For the repeat-setup problem, clearing dates before the month loop and calling clearOnScrollListeners before adding the listener is simpler than tracking whether setup already ran.

The end-of-list check is the subtler bug. The code compares data2.size() against 20, but data2 is what is left after filter(), while data1 is the raw server page. A full server page with some rows filtered out looks short and sets isOver too early, and the existing comment even describes that behaviour. I'll test data1.size() < 20 instead and fix the comment to match. In the branch where data2 is empty, I'll set isOver only when data1 is null or shorter than 20. That way a full page that was fully filtered still lets the next page load. I'll also guard data2 against null.

There are edge cases. OnSuccess can arrive after the view is gone, so I clear isLoading first and then return if flContener is null, before touching any views. If a whole page is filtered out, the list doesn't grow and still can't scroll down. The next scroll event should then ask for the following page, which is fine now that duplicate requests are blocked. I'm assuming data1 is non-null whenever data2 has rows, since data2 probably comes from data1. That assumption needs a quick look at the filter code.

Tests should check four things. Repeated bottom-scroll events while a request is pending send exactly one request with the right page number. A raw page of 20 rows that shrinks after filtering keeps paging on, while a raw page under 20 sets isOver. A failure or other exception lets the next scroll retry. Rebuilding the view leaves exactly twelve months and a single scroll listener.